In the SexDialog constructor, the local views for the man and woman options are named `select` and `take`. Those names look like they were carried over from a photo picker and do not say what the views are. Readers have to trace the IDs to see which option each one is. The names should match the options so the code reads clearly.

The constructor looks up R.id.sex_man and R.id.sex_woman and keeps them in locals called `select` and `take`. It also registers the dialog itself as the click listener on both views and on sex_cancel, then sets the window gravity to bottom. The names hint at choosing or taking a picture, which says nothing about a sex choice. So anyone reading the listener setup, or the onClick handling that probably switches on these IDs, has to stop and map each name back to its ID.

I'm renaming the two locals to `man` and `woman` so they match their view IDs. The variables are constructor-local, so nothing outside the constructor refers to them and no other file needs to change. Behaviour stays exactly the same: the same views get the same listener, and the cancel button and window gravity are untouched. No new test is needed. Any existing check that tapping each option fires onClick should still pass unchanged.